The public-account detail screen no longer fits the cleaned-up base classes and client APIs. Its binding type parameter and its result callback type are still declared nullable. The screen should use non-null generic types like the rest of the module, so it compiles against the stricter signatures.

PubPlatDetailActivity extends PubPlatBaseActivity with the binding type written as PubplatActivityPubplatDetailBinding?. In getPubPlatBean it passes PubPlatClient.getPubPlatInfo an anonymous ResultCallback<PubPlatBean?>. PubPlatBaseActivity now bounds VB to a non-null ViewBinding, so the nullable argument no longer satisfies that bound. The callbacks elsewhere are moving to non-null type arguments too, as in TodoAdapter and PubPlatNewFragment.

The fix is to drop the question marks: the binding becomes PubplatActivityPubplatDetailBinding and the callback becomes ResultCallback<PubPlatBean>. Keeping the nullable forms would need the base class or client to loosen again, which defeats the cleanup. The onSuccess override probably keeps a nullable parameter, like the other callers do, so a null result still has to be handled in the body. I should check that its signature still matches. The onStart progress dialog stays as is. A test should confirm that the detail screen still loads and shows a public account's info, and that a null result does not crash it.